The make-money screens match network responses by raw numeric request codes such as 70002 and 70012 in the wallet fragment's success callback. These unnamed numbers are hard to read. They can also drift from the codes the HTTP clients actually send. Each dispatch check should refer to the shared, named request identifiers instead, with no change in which response is handled where.

Today MakeMoneyWalletFragment.onSuccessful compares `method` against the literals 70002 and 70012. A comment maps them to the money record and beans record. Each branch casts the result to the matching bean, appends its rows to mMoneyList or mList, and may notify the adapter. The only link between these numbers and the requests that produce them is that comment and whatever values MakeMoneyHttpClient uses. If a code is renumbered, the branch quietly stops firing and the list never fills. The fix is to import the global Environment class and compare against its named request codes. These are HTTP_MAKEMONEY_MYMONEYRECORD and HTTP_MAKEMONEY_MYBEANSRECORD. I prefer this over adding private constants to the fragment, because the other make-money screens have the same problem and should share one source.

The same substitution has to happen across those other screens. That covers the collection-book fragment, the friends and invite activities, the ranking activity and fragment, the wallet activity, and the share code 90001 in several places. It applies in the switch statements too, so the Environment fields must be compile-time constants. I still need to check that each named constant really equals the literal it replaces. The client must also send those same constants. Otherwise a response would be routed to the wrong bean cast. A test should confirm that each response code still reaches its original branch and that the lists fill as before.